The wish event's comment list can't use the comment long-press dialog properly. The dialog only reports a bad comment back to a ContentListFragment. The dialog also offers a hide option, which doesn't apply there. Users of that list should be able to report a comment but not hide it.

Today CommentCustomDialog has two constructors. One takes only a context and a comment number. The other also takes a ContentListFragment. When the bad button is clicked, onClick forwards the comment number to that fragment's onBadClick, and only if a fragment was given. The wish event's comment fragment already implements ICommentClickListener, but it isn't a ContentListFragment. So a report from that screen would go nowhere, and the hide button would still be offered.

I'll add a constructor that takes an ICommentClickListener. It chains to the context-and-number constructor, so init() still runs before the field is used, and it hides mInvisibleBtn. In onClick, the bad branch then calls the listener's onBadClick as well as the fragment's, each guarded by its own null check. The existing callers keep working unchanged. Still to check: that ICommentClickListener really declares onBadClick(int). A test should check that the new dialog hides the invisible button and that a bad click reaches the listener with the right comment number.